The Utility screen's backup, restore and booth-download flows misbehave and can't be exercised against a test server. The backup's order number stays unset, and the restore ignores the file the user picked and always reads a fixed file on external storage. The "download" menu item reopens Utility itself. The booth list is fetched from a hard-coded host. The screen crashes if the operating settings have no download URL. I want backups to carry the current order, restores to use the chosen file, the menu to open the details screen, and all service hosts to be configurable.

Today the export path calls GetData.getOrderNo() and throws the result away, so OrderId keeps its default of 0. Anything that writes the order into the backup gets the wrong value. YadibhagDetails is read into a local variable only, so other code reading the shared Constants value doesn't see it. I'll parse the order number into OrderId and assign YadibhagDetails to both the local and Constants.YadibhagDetails. Integer.parseInt will throw if getOrderNo returns something non-numeric. That call sits inside the existing try, but I should still check what getOrderNo returns on a fresh install.

The restore method takes a path argument, arg2, but builds its own path to MOB_BKUP.txt on external storage. A file the user picks elsewhere is never read. Using arg2 directly is the least invasive fix. The callers still need a look to confirm they pass a real file path and not a content URI string. The download menu item builds an Intent for Utility.class, which just stacks the same screen with a "Booth Download" title. The intended target is ShowDetails, so I'll point the Intent there and keep the title extra.

The booth fetch embeds a fixed host. The config-server call elsewhere is also moving to Constants.ConfigServerUrl, so I'll build this URL from Constants.WebServiceUrl plus the same path and query. That lets a test repoint all three constants at one local server. In the download task, extra1 from OperatingSettings can be null, and extra1.equalsIgnoreCase would then throw. A null-or-empty check that falls back to the existing Constants.DownloadServiceUrl keeps current behaviour for empty strings. The Encyption instance also needs to be built with a 24-byte key and an IV, matching how that class now expects its inputs. I won't change anything else about how it is used here.

A test should run Utility under Robolectric with the three URLs pointed at a local server. After clicking export and confirming the dialog, it should check that MOB_BKUP.txt holds no plaintext names and decrypts with the activity's tDES to the expected rows, with orderno equal to the current order. A second test should move that backup to a different file and restore from it, proving the chosen path is honoured. Further checks could cover the menu item launching ShowDetails and the download task surviving a null extra1.